Row and box layouts are built from layout policies, but call sites store those policies in local variables declared with assorted specific types, such as BoxMeasurePolicy, ColumnPolicy, RememberedPair and LayoutPolicy. These declarations are inconsistent and tie each caller to one implementation. Callers should rely only on the common Compose MeasurePolicy contract, so the layout helpers can change their concrete policy classes without breaking every composable.

In the contact inform dialog, the clickable row padded 24 by 16 gets its policy from BoxLayouts.rowMeasurePolicy(Arrangement.Start, Alignment2.HorizontalStart, composerImpl2, 0). The result goes into a local declared as BoxMeasurePolicy, which is the only reason BoxMeasurePolicy is imported. The same pattern appears in the other composables, most of them also using BoxMeasurePolicy, and some of the other types, like RememberedPair, don't describe a layout policy at all. The policy is probably only handed on as a MeasurePolicy when the layout node is emitted, so the narrow type adds nothing. It probably stops compiling once the factories return plain MeasurePolicy.

I'll declare the local as MeasurePolicy and drop the BoxMeasurePolicy import. I'll keep the variable name so the rest of the block is untouched. I still need to check that MeasurePolicy resolves in this file, since several other files need an explicit androidx.compose.ui.layout import. Nothing at runtime changes: the arguments, the compositeKey hash and the modifier materialisation stay as they are. A compile of every caller of rowMeasurePolicy, boxMeasurePolicy and measurePolicy is the real check. A UI check should confirm the row still lays out start-aligned and still fires function0 on click.